The network and view-model code reads and writes the stored preferences through accessor names that AppPrefs does not provide. It expects a shared-instance getter in the companion, plus token, token-expiry, user-id, utid and tf accessors under the names it uses. As a result, those callers do not compile. AppPrefs should offer those names without changing where or how the values are stored.

Today AppPrefs exposes one shared object through the lazily created, synchronized `instance` in its companion. Each stored value is a delegated property, such as `userId` through `PrefDelegate`. The `token`, `tokenExpireTime`, `tf`, `utid`, `utidCreateTime` and `isAllowPosition` properties are probably declared the same way. The callers use other spellings: `getInstance()`, `getLazyInstance()`, `lazyInstance`, `token2`, `getTokenExpireTime2()`, `getUserId2()`, and explicit `setToken`, `setTf` and similar setters. I could rewrite every call site, but those calls are spread across the network code. Thin forwarding members on AppPrefs keep a single source of truth for each preference key, and nothing is duplicated in storage.

The catch is JVM signature clashes. The property `instance` already compiles to a `getInstance()` getter, `var token` already has a `setToken(String)` setter, and so on. For that reason, the explicit functions need `@JvmName` renames such as "instanceOf" and "setTokenOf", and `getToken2()` needs one because it collides with the getter of the `token2` property. `setIsAllowPosition` and the other `...2` getters do not collide and need no rename. Every alias must forward to the existing property, never hold its own state. A test should pin down two things: all instance accessors return the same object, and writing through an alias setter is visible through the original property and through the alias getters.